The start command's session output is misleading in two ways. Notifications are only reported in a catch-up pass after each typed command, so one that replaces an earlier notification under the same id never shows up, and what the service posts between commands appears late or not at all. Also, "pet SLOT VERSION" only does what the version card does, so the slot never starts as an egg the way it does after the player presses start. I want every notification printed as it is posted or replaced, and "pet" to leave the slot as the device would after card and start.

Right now the session keeps a `notifications` counter. After each command it asks the shadowed NotificationManager for `getAllNotifications()` and prints entries from that index up to the list's size. That works only if every post makes the list longer. The list is probably the set of notifications that are currently active. If so, a notify with an id already in use replaces the entry and the size stays the same. The new title and text are then never printed, and the counter can point at the wrong entry. Reporting is also tied to when commands run: if the service posts several notifications during a `wait`, they come out together afterwards with no ordering against other output, and anything replaced in the meantime is lost.

I want to see each post as it happens, so the place to hook is the post itself, not a later snapshot. I'll add a small shadow of NotificationManager to the @Config shadows, extending ShadowNotificationManager. It overrides `notify(String tag, int id, Notification n)` to print the EXTRA_TITLE and EXTRA_TEXT extras and then call super, so the stored state stays as before for anything else that reads it. This prints from whatever thread calls notify, including the simulation thread, and I'm fine with output from that thread interleaving with command output. With this in place, the counter, the `shadowOf` lookup, and the Context and List imports are no longer needed. I also need to check that the untagged `notify(int, Notification)` path ends up in the tagged overload inside the shadow. If it doesn't, posts that use it would go unprinted and I'd have to override that one too. A notification without a title or text will print "null" for it, which is acceptable for a diagnostic session.

I could have kept the polling approach and compared each entry against the last one printed. But that still misses a notification replaced twice between polls, and it wouldn't fix the timing. Hooking the post is simpler and exact.

The second problem is the `pet` command. It currently sets the species, marks the slot not alive, and calls `resetPet`. That is only what VersionSelectScreen's card does. On the device, the main screen's start press then initialises the pet and marks it alive, and only after that does the egg start. So the command should also call `vpetservice.initPet(n)` and `setAlive(true, n)` before `resetPet`. vpetservice then has to be imported. The class javadoc needs updating to say that "pet" does the card and then the start press, and that notifications print as posted rather than after each command.

AppStartTest goes through the same sequence, so it should change the same way. It already checks `getStage(SLOT)` is 0 after the card. I'll first put an old pet there by setting `PetSimulator.form[SLOT] = 5`, then do card, `initPet`, alive, reset. That pins down that a previous pet is wiped and the slot comes back as a fresh egg at stage 0, not as a stale creature. Whether `initPet` depends on the earlier `setAlive(false)` still needs a look, so I'll keep that call where it is.

For the notification shadow, a useful check is that a notification replaced under the same id prints twice, once per post. Running the start command and watching the output should confirm this. I'm not adding an automated test for the printing itself.